Opening an "intent://" link crashes the app when the link can't be parsed, instead of showing the usual "can't open link" toast. These links should also only reach apps that accept links from a browser, not a specific component or selector named inside the link.

Right now `LocalUrlOpener` calls `Intent.parseUri(url, 0)` before the `try`, so a malformed intent string throws straight out. The catch logs `intent.data` and pushes `common_open_link_browser_error`, but only `startActivity` failures get there. I'll move the parsing inside the `try` so both failures share one path. Then the log can't refer to `intent`, so it logs the raw `url`. Before starting the activity I add `Intent.CATEGORY_BROWSABLE` and set `component` and `selector` to null. The intent then resolves the way a browser link would, rather than going to whatever class or selector the link names.

The WebView redirect handler in `DefaultRedirectUrlInterceptorFactory` handles the same scheme. It gets the same treatment: a guarded parse that toasts and returns true, plus the same three adjustments. Tests should check that a malformed intent URL produces the toast rather than a crash. They should also check that an intent naming an explicit component ends up launched with no component or selector and with the browsable category.